On the Burn Resuscitation Flow Sheet med card, a user can keep several patient sheets in the patient list and long-press one to delete it. We want to be sure that deleting a sheet listed above the one currently on screen leaves the shown sheet and its entered values in place. The list should shrink by one, and a value such as the TBSA percentage must not be lost or swapped for another patient's data. Mixing up patients on this sheet would be dangerous.

The burn sheet test class already checks layout and contrast. It opens the card through MedCards.openCard and drives the UI with MedCards.click and MedCards.idle. Nothing yet covers deleting a patient sheet. My worry is that removing an entry at a lower index than the shown one can shift positions in the list. The screen might then switch to a neighbouring sheet or lose what was typed, if the current sheet is tracked by index. I have not confirmed how the activity tracks the current sheet, so the first job is a test that shows the behaviour.

The test presses the new-patient button three times and types "30" into med_card_burn_tbsa. It then long-presses position 1 in medcard_patient_list by calling the list's OnItemLongClickListener directly, which avoids simulating a real long press. It confirms the Robolectric dialog with ShadowAlertDialog and BUTTON_POSITIVE. It should pin down two things: the list count drops to 2, and the TBSA field still reads "30". For the dialog to be the latest one, the delete path probably goes through an AlertDialog, which needs a look. The test relies on the most recently added sheet being the one shown, and on row 1 sitting above it. Both need confirming, or the test proves nothing. If it fails, the fix belongs in the activity's delete handling.